When creating a family, the create button stays greyed out if the avatar upload comes back empty or the family name is blank. Only an error toast appears, and the user cannot try again without leaving the screen. The button should become usable again after either failure.

In CreateFamilyUI, the observer on viewModel.avatarUploaded writes the result into avatarPath before anything is checked. If the result is empty, it shows the R.string.afs toast and returns. If the name from etName is empty, it shows R.string.afx and returns. Neither path re-enables binding.tvCreateFamily. That button is probably disabled when the user taps it to start the upload, so after either early return it stays disabled for good. Overwriting avatarPath with an empty value on failure also wipes out whatever was there before.

I'll set tvCreateFamily.isEnabled back to true in both early-return branches, and only assign avatarPath once the upload result is known to be non-empty. I could re-enable the button once at the top of the observer, but that would let the user double-submit while the success path is still running, so I'll keep the change limited to the failure branches. A test should check that the button is enabled again after an empty upload result and after a blank name, and that avatarPath is left unchanged when the result is empty.